Each bell in the round screen creates a new media player, and the old ones are stopped but never released. The speech engine also stays alive after the view is destroyed. Over many bells and screen rebuilds this leaks native audio resources. Native resources should be freed once they are no longer needed.

Right now `playBell` stops any existing `mediaPlayer` and then assigns a fresh one from `MediaPlayer.create`. The previous instance is dropped without `release()`, so its native player lingers until garbage collection, if it is freed at all. `onDestroyView` likewise only stops the player. It never shuts down `textToSpeech`, so the engine's service connection outlives the view. During a session with many bells, or after repeated view recreation, these leaked players can hit the platform's limit on concurrent players.

The fix is to call `release()` after `stop()` in `playBell` before reassigning. In `onDestroyView`, release the player and set it to null, and call `textToSpeech.shutdown()`. Nulling matters there because a later null check must not touch a released player.

One thing still needs a look. If the speech engine is only created in something like `onCreate` rather than in the view callbacks, a shut-down engine would be reused when the view is rebuilt. I should check where it is initialized. A test should confirm that repeated bells and view teardown leave no unreleased players and no live speech engine.